The program-publishing fragment does not build against the rest of the project, which blocks the app from compiling. This also blocks the new start-up screen test. The fragment has several problems. The cover-area click calls a toast helper the fragment cannot reach. The scheduled-time dialog is built with calls the dialog builder does not understand. The background publish task overrides methods its base class does not declare. The upload is started with the program where the service probably expects a context. Publishing, including scheduled publishing, should build and behave as intended: the hint toast, the picker dialog with title and OK/Cancel, the background publish, and the upload start.

Today the fragment talks to its collaborators through names that do not line up with them. Clicking the cover's parent view calls a bare `showToastResId`, which the fragment itself probably does not have. The scheduled-time picker chains single-letter builder calls: `.a`, `.g`, `.m`, `.a` three more times, and finally `.c()`. Their purpose is unclear from the names, and several overloads share `a`. Reading them against what the dialog needs, they set the custom content view, the OK and Cancel button texts, the dismiss listener, the title `pleaseDoChoice`, the button callback, and then show the dialog. The publish task overrides `publishInBackground` and `onPublishFinished`. When it finishes, it calls `UploadService.startUpload(program, lp, false)`.

The cause is a mismatch of names and argument types, not of logic. I plan to point each call at what it means. The toast goes through `PlaybackDialogs.showToastResId`, which probably already serves as the shared toast helper; I still need to check its signature. The builder chain becomes `customView(content, true)`, `positiveText`, `negativeText`, `dismissListener`, `title`, `callback` and `show()`, so each step says what it does. The task methods become `realDoInBackground` and `realOnPostExecute`. I need to confirm that these are what the fragment's async-task base class declares as abstract or overridable. If they are, the `@Override` annotations compile and the work actually runs; if they were misnamed, nothing would call it. For the upload, the first argument should be a `context`. `program` is the domain object, and the service probably needs a Context to start itself. I also need to confirm that a `context` is in scope inside the task.

I prefer renaming the calls over adding thin wrapper methods to the fragment. Wrappers would keep meaningless names alive and hide the builder's real API. The behaviour inside the callbacks stays as it is. The dismiss listener still runs on every dismissal and re-syncs `onTimeSwitch` from `onTimeMillis != 0`, so a cancel or a rejected past time leaves the switch off. The positive and negative callbacks keep their bodies. The scheduled path still sets `createTime` to `onTimeMillis` and asks for a retry only when `onTimeMillis > 0`.

Other callers of the same builder or toast helper across the project probably need the same treatment, and I should search for them. As for tests, the launcher test that walks the app's screens first needs the project to compile. A focused check should open the schedule dialog and confirm that it shows the title and both buttons, and that dismissing it with no time chosen leaves the switch unchecked. It should also confirm that a finished publish reaches `startUpload` with a context and the created program.